On the settings screen, "clear cache" only empties the image disk cache, yet the size shown beforehand also includes the app's internal and external cache folders, so the figure is misleading. Clearing should empty everything that was counted. Separately, the "rate us" link should not crash on devices without an app store, and the screen should still open when shared storage is unavailable.

Right now clearMineCache only calls GlideCacheUtil's clearImageDiskCache and then writes "0.0M" into cacheSizeTv without measuring again. The total it displays is also built from internalCacheFile and sdcardCacheFile, so those folders survive a clear and the figure is back the next time the screen is measured. The class probably already has delInternalImageCache and delSDCardImageCache; I'll call both after the Glide clear instead of writing new deletion code. I still need to check that they handle a missing or empty folder. The label reset stays the same.

Two crash paths need fixing too. The store intent is started unconditionally, which throws if nothing can handle the link. I'll guard it with resolveActivity on the package manager and do nothing if it returns null. getExternalCacheDir returns null when shared storage isn't available, so calling getAbsolutePath on it fails. I'll fall back to an empty path, which makes sdcardCacheFile a File("") that SD deletion has to tolerate. Tests should check that all three caches are emptied, that the store action does nothing when no store is installed, and that setup survives a null external cache dir.